Our request tasks and their handlers match results by bare integers such as 20005, 20004, 10005 and 10023. These are duplicated between the task that sends a message and the activity that receives it. One wrong digit would silently break routing. The message codes should have one shared, named definition so senders and receivers cannot drift apart.

In QueryEvaluateActivity, the Handler callback checks whether msg.what is 20005. If so, it casts msg.obj to EvaluateBean and calls setData, then returns false. QueryEvaluateTask sends that 20005 through setMessageWhat, and HWQueryEvaluateActivity checks the same number. The link between sender and receiver exists only because two literals happen to match. Nothing at compile time connects them, and a typo would fail silently. I'll use a named constant in the project's constants class, MSG_CODE_QUERY_EVALUATE. Every task constructor and every handler check should reference it instead of the number. Sharing one symbol is what makes the pairing explicit.

The constant's value must remain 20005 so routing is unchanged. The same is true for the other codes, such as the submit, update and order-detail tasks. Other handlers that still compare against raw literals need a look, so that sender and receiver are not half-converted. A test should check that each named code still equals its old value. It should also check that a QueryEvaluateTask message still reaches setData.